Several statements in EntrySteps spell out full package paths for classes: app.core.IntSelector in the casts and declarations around GameData.poolAb, poolT and poolX, and app.core.FixedPoint in the calls to CupidGame.instance.queueState. The long names make already-dense lines harder to read and clash with nearby code, such as SceneLoader, which refers to these types by their short names. I want these references to use short names like the rest of the codebase, with no change at all to what the game does.

Today EntrySteps names app.core.IntSelector in full wherever it casts a value taken from GameData.poolAb, poolT or poolX. That covers the copy-on-write step, where a set with shareCount above zero is cloned and put back into poolAb, and the two loops bracketed by beginScan and endScan. It also calls app.core.FixedPoint.fromLong in full when it passes the constants 17280 and 5760 to queueState. Nothing requires the full names. They only add noise to lines that are already hard to follow, and SceneLoader already imports app.core.IntSelector and uses the short name. I am doing the same cleanup for platforms.ui.Styles there.

The fix is to write IntSelector and FixedPoint by their short names at each of these spots. For that to compile, both types have to be visible in EntrySteps. I still need to check its package and import list. If it is not in app.core and lacks the imports, I add them, as I am adding the Styles import to SceneLoader. I also need to make sure no other class named IntSelector or FixedPoint is already imported or declared in the file, since a clash would either fail to compile or quietly resolve to the wrong type. Rewriting every call site by hand is not worth it when the type names are unambiguous.

This is purely about names. The casts, the shareCount check, the clone-and-reinsert, the queued values 17280 and 5760, and the save and restore of pendingRow and pendingMode all stay as they are. Successful compilation is the main check. Existing tests that exercise entity processing and queued states should pass unchanged. No new test is needed, because the generated code stays the same.